The elephant home screen builds its unit pager with an elephant-specific dynamic adapter, while the champion module already has a generic state-saving pager adapter. Maintaining two adapters that do nearly the same job is wasteful. The unit pages should be served by the shared adapter, with no change to how the carousel looks or behaves.

Today MainElephantFragment, once it has data, sets the ViewPager's offscreen limit to half the unit count plus one and a negative page margin of 5dp so that neighbouring cards overlap. It then builds a DynamicPagerAdapter from the child fragment manager and fills a list of BaseUIFragment pages, one UnitItemFragment per unit, each with its own Bundle. I want this pager to use the shared StatePagerAdapter from the champion adapter package, typed with BaseUIFragment, instead of the elephant-only class. The generic parameter fits because the page list is already a List<BaseUIFragment>.

The setup with the offscreen limit and page margin stays the same. The construction is the only thing I change, and the import follows it. I still need to check that StatePagerAdapter takes the list and any titles through the same calls DynamicPagerAdapter offered. If it keeps state for pages that are no longer shown, I also need to check that it refreshes correctly when the unit list is reloaded. After that, DynamicPagerAdapter probably has no other users and can be deleted. A check should confirm that the units page in order, that the overlap still looks right, and that the pages come back correctly after a config change.